The ad record type used across the game bridges and video ad support is called `AdItem2`. That name says nothing about what the object is. It is the per-ad record created when an ad is shown, and it is passed to click, close and report callbacks. Rename it so the name says what it holds. Callbacks, overrides and reporting must behave exactly as before.

Today `OutsideGameBridge` imports `unnamed.AdItem2`. Its anonymous `VideoAdSupport` overrides `onAdClosed2`, `onAdClick` and `reportAdClosed` with `AdItem2?` parameters, and its `open fun reportVideoAd(readyToReward, item: AdItem2)` forwards the item to `GameApi.uploadUserInfo` and `GameApi.reportAction`. `VideoAdSupport` already stores the object in a field named `adRecord`, documented as the ad record created at display time, and builds it with `AdItem2.create(...)`. The code therefore already thinks of it as a record, and renaming the type to `AdRecord` makes the type match that usage. I'm doing a plain rename rather than a typealias so that no second name lingers.

Because Kotlin overrides must match signatures exactly, every subclass and implementer has to move together. That covers `OutsideGameLoginBridge.reportVideoAd`, `EnhancedRedPacketOutsideBridge.reportVideoAd`, the `ArpuAdBridge` hooks, the `onAdClosed3` listeners, the `onRecordReady` override in `ArpuAdBridge` and the `AdLayerTest` stubs. Any leftover reference to the old name breaks compilation, so I'll search the whole project for it. No behaviour changes. A test only needs to compile and confirm, as `AdLayerTest` does, that `onAdClosed2` still delivers `isRewarded`.